The welfare web screen no longer builds against the current shared code. Its base activity's setup hook, the callback contract of the web view it hosts, and the API URL names it matches pages against have all been renamed or moved, and this screen still uses the old names. It needs to build again and behave exactly as before. A bind-phone page must keep its fixed "绑定手机" title and white status bar. Loading, title-bar and status-bar requests must still work, and so must txt book downloads. Leaving the VIP page must still announce the exit.

Today QqjWelfareWebViewAppActivity overrides initView from BaseAppActivity. It implements a WebViewCallback imported from lib.base.common.web, with onTitleReceived, onPageFinished, onTitleBarVisibilityChanged, onStatusBarModeChanged and onTxtDownloadRequest. It matches its url against ApiUrls.BIND_PHONE_URL and ApiUrls.VIP_PAGE_URL. The shared code has moved on. The sibling activities QqjWelfareActivity and QqjEmptyActivity now override initData, so the base class hook is probably initData now. The callback the web view reports through is app.sdk.core.callback.WebViewCallback, with onReceivedTitle, onLoadFinish, onTitleVisibility, onChangeBarCompat and onLoadTxtBook. The URL constants are probably now bindingMobilePagePath and membersPagePath in ApiUrls. I should confirm that in ApiUrls before relying on it.

The fix is a straight rename, with no behaviour change. I keep every method body as it is and change only the import, the override names and the constant names. One trap is that a second WebViewCallback exists, in app.lib.feature.callback. It has similar names, like onReceivedTitle and setTitleVisibility, but it belongs to QqjWelfareWebView and its dialogs. It has onClose and onCloseStateChanged, and most of its methods are defaults. If I imported that one by mistake, setWebViewCallBack would not accept it, or overrides could silently attach to the wrong contract. The core interface is the right one because it describes what QqjWebView reports to its host screen. Renaming initView to initData matters too. If the base class no longer calls initView, the old override would compile as a plain method and never run. EventBus registration, SDK init and page loading would all be skipped.

The new interface declares onProgressChanged and onWebEvent without defaults. I still need to check that the anonymous class implements both. If it does not, it will not compile, and I should add empty or pass-through bodies that don't change behaviour. The defaults, such as onEmptyResult and onCloseIconVisibility, need nothing.

The existing subtleties have to survive. The bind-phone title block runs after the earlier hiding steps, so it wins. onReceivedTitle reads the activity's url field, not the loadPage parameter, and skips setting the title when that field contains the bind-phone path. Page titles therefore never overwrite "绑定手机". onLoadTxtBook may be called off the main thread, so the permission request stays posted through runOnUiThread. In onDestroy, the welfare_out_vip_page RequestParams is posted before unregister, so this activity's own onQqjBaseEvent still receives it while webView is alive. An empty or null url must still skip both path checks, as the isEmpty and null guards do now.

A test should launch the activity with a bind-phone URL and check two things. The title is "绑定手机", and it stays so after a later onReceivedTitle with another string. It should then launch with an ordinary URL and check that onReceivedTitle does set the title. It should fire onLoadFinish and check that loading is hidden. Finally, it should open a members-page URL, destroy the activity, and check that a RequestParams for welfare_out_vip_page was posted. That last check is the one most likely to break silently if the constant rename points at the wrong path.